Several test classes each define their own copy of a helper that reads the text of a view by id, and they repeat the same "next started activity is X" assertion inline. WelcomeActTest casts to TextView by hand instead of using such a helper. The duplication should be collapsed so these tests read the same way and stay easy to maintain.

Right now OrderTest and SayTest each declare an identical static text(View, int) that finds the view, casts it to TextView and returns its text as a String. AccountTest has a text(Activity, int) that does the same cast itself, plus its own assertOpens. SayTest and OrderTest compare next(...).getComponent().getClassName() against a class name inline. WelcomeActTest does its own cast as it builds the outings listing. All of these tests already extend AppTest, which holds next(), so the shared base is the natural home. Putting the helpers there is simpler than adding a separate utility class.

I'll add text(View, int) and assertOpens(Activity, Class) to AppTest, along with the imports they need. Then I'll delete the per-class copies and the TextView imports that are no longer used. AccountTest's text(Activity, int) stays, because AccountTest uses it, but it will delegate to the decor view. In WelcomeActTest I'll call text(row, id). The one difference is that it now appends a String instead of the CharSequence, which prints the same. The existing tests should still pass unchanged.